When the split-test refactoring fails while creating references, the error is only logged and the change quietly returns as if it had worked. The refactoring framework and the user never learn that it failed, so the workspace can end up half-updated with no visible error. Make the failure reach the caller.

In SckSplitTestCreateReferencesChange, the perform logic wraps its work in a catch of Throwable. That handler logs the exception with RPKH0140E_EXCEPTION_REFACTOR_SPLIT_TEST and then falls through to return null. A null return from a Change means success with no undo change, so LTK carries on. Nothing stops or reports the failure. The method already declares CoreException, which is the channel LTK expects for a failed change, so I want to keep the log call and then throw a CoreException. I'll wrap the Throwable in an IStatus.ERROR Status, using the bundle's symbolic name from Activator.getDefault() as the plugin id.

I prefer this to returning some error-carrying Change, because the refactoring UI probably already shows a CoreException's status to the user. Because Throwable is caught, Errors get wrapped too, which is acceptable here. t.getMessage() may be null, and Status should cope with that, though the dialog text could be empty. Callers that relied on the silent return still need a look. A test should force an exception during perform and check that a CoreException comes out whose status has ERROR severity and the original throwable as its exception.